The ad request queue only accepts its own queued-request type, while the content fetch path hands around content collectors. Collected page content therefore cannot go straight into the queue: it cannot be checked for, deduplicated by content key, or taken back out by score. The queue should hold content collectors directly, so the fetch task can put content in, drop duplicates and take out the best candidate. The queue's behaviour must stay as it is: the capacity limit, removal by content key, and selection by score with ties going to the earliest request.

The queue keeps a raw LinkedList of QueuedAdRequest guarded by a lock. `contains` checks membership. When hash dedup is disabled, `removeDuplicate` removes at most one other entry with an equal content key and never the given instance, which it tests with `request != next`. `enqueue` evicts the oldest entry once the size reaches 10. `dequeue` logs "Queue empty" and returns null when empty. With one entry it returns that entry and removes it only if asked. With several it removes the highest `getScore()`, and the strict `>` keeps the earliest on ties. None of this depends on anything except `getContentKey()` and `getScore()`, so the element type is the only thing in the way.

I could wrap each collector in a QueuedAdRequest. But the fetch task checks `contains(contentOperation)` on the collector itself, and `removeDuplicate` relies on object identity. A wrapper would break both unless equality were forwarded carefully. Retyping the list, the parameters, the iterator and the locals to ContentCollector is simpler and keeps identity meaningful. I need to confirm that ContentCollector exposes `getContentKey()` and `getScore()` with the same meaning, and that its `equals` behaves sensibly for `contains`.

Elsewhere, the fetch task, whose `fetchHandler` is probably this queue, moves to `enqueue`, `removeDuplicate` and `dequeue`. JsTextExtractor now holds a ContentCollector instead of a ContentCallback. Any other callers that still build QueuedAdRequest objects need a look.

A test should pin down several things. `contains` should find an enqueued collector. `removeDuplicate` should remove one other collector with the same key and leave the argument in place. An eleventh `enqueue` should evict the oldest entry, so the size stays at 10. `dequeue` should return null when empty, and with several collectors it should return the highest score, preferring the earlier one on a tie.